The custom views and the typeface helper use bare numbers for Android API levels (21, 17) and typeface style (0). These are hard to read and easy to get wrong. Replace them with named platform constants so intent is obvious, without changing behavior.

In Keypad, the four-argument constructor, which takes defStyleRes, is annotated @TargetApi(21) because that super constructor only exists from Lollipop on. The number is correct, but a reader has to know that 21 means Lollipop. AvatarView and KeypadButton use the same literal. TypefaceHelper compares SDK_INT against 17 and 21 and passes 0 as the style, and a comment is needed just to explain the 0. Using Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and Typeface.NORMAL documents itself and matches lint's own suggestions.

In Keypad this means importing android.os.Build and swapping the annotation argument. The constant is compile-time, so the annotation still accepts it. Keypad's call to setupKeypad stays the same. The other files get the same treatment, and the TypefaceHelper comment about style 0 shrinks accordingly. Nothing changes at runtime, so there is no new test to write. It is enough that the project still compiles and lint raises no NewApi warnings.